The assistant UI classes, including the lambda that switches between the agenda screen, the roster row and the chat top bar, are still typed against our own in-house functional interfaces (Action, Callback, ComposableAction) and our own Unit. The Compose runtime and the Kotlin callers hand us and expect the standard Kotlin function types and kotlin.Unit. So these Java classes cannot be passed straight to the Kotlin side, and they cannot take lambdas from it without casts or adapters. Please move these classes onto the standard Kotlin function types and Unit, so they interoperate directly with Kotlin code without changing what any screen does.

SwitchableContent is one lambda class that serves three screens, picked by mode. Today it implements our ComposableAction. In mode 0 it casts its third and second fields to Callback and its fourth field to Action, then calls AgendaComposables.renderAgendaScreen. In the default branch, which mode 2 falls into, it casts fourth and third to Action for ChatRenderer.renderTopBar. It returns lang.Unit.INSTANCE. The trouble is that these are our own interfaces. Anything on the Kotlin side that supplies a () -> Unit or a composable (Composer, Int) -> Unit holds a kotlin.jvm.functions type, so those casts would fail, or callers would have to wrap every lambda.

The map is fixed. Action is a no-arg function, so it becomes Function0. Callback takes one argument, so it becomes Function1. ComposableAction takes a composer and a changed int, so it becomes Function2, and Unit becomes kotlin.Unit. I am keeping the raw, non-generic types, the same as the sibling classes SheetTextContent and FieldRowContent, rather than adding generics. That keeps the body cast-based and identical in behavior. The mode-2 constructor also changes its onBack and onAvatar parameters to Function0. Their placement stays as it is: onBack goes into fourth and onAvatar into third, so renderTopBar still gets onBack as its third argument.

This cannot happen in isolation. renderAgendaScreen and renderTopBar must accept Function1 and Function0 in those positions, or the calls stop compiling, so their signatures still need a look. The same goes for every site that builds SwitchableContent or invokes it through ComposableAction. The other files in this package and UiHelpers are moving the same way. A test should build a mode-2 instance from two distinct Function0 values and check that renderTopBar receives onBack in the third slot and onAvatar in the fourth. It should also check that invoking each mode returns kotlin.Unit.INSTANCE and that a Kotlin lambda can be passed in with no ClassCastException.